In the bus schedule leave adapter, the two confirmation handlers have swapped names. The handler called from YES in the "Cancel leave" dialog is named as if it applies a leave, yet it deletes one. The handler behind YES in the "Mark leave" dialog is named as if it cancels, yet it applies one. The behaviour is correct, but the names invert it, which invites a wrong "fix" later. The names should match what each handler does.

Right now the cancel dialog, titled "Cancel leave", wires its YES button to applyLeave. That method calls leavesPresenter.deleteScheduleLeave with the date, preferences.getEmployeeId() and the row's schedule id. The mark dialog, titled "Mark leave", wires YES to cancelLeave, which calls leavesPresenter.applyScheduleLeave with the same arguments. Each dialog reaches the right presenter call, and the doc comments describe the calls correctly. Only the method names are backwards. Someone who trusts the names could easily swap the lambdas and break the feature.

I could swap the lambda targets and the method bodies instead. But the bodies and their doc comments are already correct, so the smallest honest fix is to rename. The method that deletes becomes cancelLeave, and the method that applies becomes markLeave. Using markLeave, rather than reusing applyLeave, mirrors the dialog's title "Mark leave" and the existing dismissMarkDialog. It also leaves no name that used to mean the opposite. Both methods are private, so the only callers to update are the two setPositiveButton lambdas. I'll confirm nothing else in the class refers to the old names before compiling.

Runtime behaviour should not change at all. A test should pin that YES in the "Cancel leave" dialog triggers deleteScheduleLeave, and YES in the "Mark leave" dialog triggers applyScheduleLeave. Both should carry the date, the stored employee id and the schedule id for the clicked position. The test should also confirm that NO in either dialog triggers neither presenter call.